In MyCommentAdapter, the local view for the comment's attached picture is named iv_avator. That name is misspelled, says "avatar" when the view shows a post image, and does not follow Java camelCase. Give it a clear, conventional name so the code reads correctly and matches the cleanup across the forum adapters.

In the convert method, MyCommentAdapter fetches the ImageView under R.id.iv_manager into a local called iv_avator. It then hides that view when item.getImages() is null or empty, and otherwise shows it and loads the URL with Glide. The name is the only problem. It suggests a user avatar, but the view holds the item's image. It is misspelled, and the snake_case clashes with the camelCase used elsewhere in the class. I'm renaming it to ivImage, the same name I'm giving the equivalent local in MyPraiseAdapter, MyCollectionAdapter and MyForumAdapter, so those adapters read alike.

This is a purely local rename. The resource id, the null/empty check, the visibility toggling and the Glide call all stay as they are. Behaviour is identical, so no new test is needed. The existing cases still hold: an empty images string hides the view and starts no load, and a non-empty one shows it and loads that URL.